The floating windows in the tool manager (the progress message overlay, the floating tool ball, and the pen-size popup) set their window pixel format with a bare number, 1. Anyone reading or maintaining this code cannot tell what format that number means without looking it up. The format should be stated in a self-describing way, and the windows should look and behave exactly as they do now.

There are three places where a WindowManager.LayoutParams is built for an overlay: manager.wmParams2 for the progress message view, wmParams for ballView, and wmParams again when morePenSize is added. Each assigns format = 1 directly. On Android that literal is the value of PixelFormat.RGBA_8888, so the windows already get a 32-bit format with alpha. The problem is readability, not behaviour. The magic number hides the intent and invites someone to "fix" it to a different value by mistake.

I'll import android.graphics.PixelFormat and use PixelFormat.RGBA_8888 at all three sites, since it is the constant with the same value. PixelFormat.TRANSLUCENT or TRANSPARENT would also read naturally for overlays, but they are different values. Switching to them would change how the system composes these windows, which is outside the scope of a clarity cleanup. The width, height, x/y and addView calls stay as they are.

It's worth searching the rest of the file and project for other "format = 1" assignments so the convention stays consistent. I'm not assuming there are none. There is no logic to unit-test. A quick manual check is enough: the ball, the progress overlay and the pen-size popup should still appear with the same transparency and colours.